The weak-signal cut-off for CGM sensors is written as a bare -85 in several places: the scan list in the connect screen, connecting by scanned result, connecting by code, the monitor screen's reconnect, and automatic reconnect. The signal icon's middle level also uses a bare -75. If these copies drift apart, one path may accept a sensor that another refuses. The thresholds should be defined once and shared by every path, with behaviour exactly as it is today.

Right now each screen checks the RSSI on its own. ConnectSensorActivity maps rssi to the LevelListDrawable level with rssi < -85 giving 1, rssi < -75 giving 2, and anything else 3. The same activity refuses a clicked device or a scanned result when rssi < -85 and shows cgmRssiZeroNoticeDialog. MonitorFragment2, ConnectSensorByCodeActivity and DefaultScanListener repeat that -85 comparison. Nothing ties these numbers together, and the comments already have to say "same -85 threshold as the list" to keep them aligned by hand.

I'll put both thresholds in the shared Constants object under const_, as one value for the weak cut-off and one for the middle icon level, and point every comparison at them. A per-class companion constant would just bring the duplication back. To keep behaviour unchanged, the constants must hold -85 and -75. The strict less-than also stays, so a reading of exactly -85 is still accepted and -86 is refused. On the icon, -75 still gives level 3 and -76 gives level 2. The DefaultScanListener log line and several comments still spell out "-85" as text. They stay correct only while the value is unchanged, so they probably need a look if it ever moves.

A test should pin the boundaries against the constants. At the cut-off value a device is accepted, and one below it is refused in the list click, the scanned-result path, by-code, monitor reconnect and auto reconnect, where nextStep gets false. The icon-level mapping should also be checked at -86, -85, -76 and -75.